The GraphQL operation classes in the app.graphql package, RedBagRecordQuery among them, do not compile against the Apollo 2.5 API. ResponseFieldMapper is imported from a local path. Operation.Variables is implemented as though it were an interface. Fragments are built through a direct RedBagFragment(reader) call. The operations need to compile and parse responses correctly under Apollo 2.5.

RedBagRecordQuery imports ResponseFieldMapper as app.graphql.ResponseFieldMapper. I am changing that import to com.apollographql.apollo.api.internal.ResponseFieldMapper, the path the rest of this query's Apollo internals (InputFieldMarshaller, ResponseReader and the like) are expected to come from. The variables object is declared as `object : Operation.Variables { ... }`. That form only compiles if Variables is an interface, and the sibling operations in other files treat it as an abstract class. So I am changing it to `Operation.Variables()` with a constructor call. The overrides and the behaviour where only a defined cursor Input is written stay as they are.

Both nested Fragments mappers build the fragment with `RedBagFragment(reader)`. RedBagListQuery is moving to RedBagFragment.parse(reader), so I am using the same entry point in both places here. The two copies should match, and I do not want a second construction path. The `!!` after readFragment stays, so a null fragment still throws.

Everything else that references RedBagFragment still needs a look. A test should check two things. The variables marshaller should leave out an absent cursor. A sample response should parse into Fragments holding a RedBagFragment.